The action that opens or launches profiling configurations spells out every launch attribute key, the launch configuration type id, the plugin's preference node and the platform profile launch group as raw string literals. It also uses confusing local names, such as a variable called liveData that holds the refresh interval. The same keys are copied across several launch classes and can drift apart without anyone noticing. I want this class to use the shared definitions and to have readable names. Stored configurations and preferences must keep working, and launching must behave exactly as it does today.

Today the action checks whether the current datasource's server type is DB2, ORACLE, SQLSERVER or SYBASE. If it is, the action scans the launch configurations of type "com.lanronia.sqlfocus.ui.launch.configuration" for ones whose "com.lanronia.talon.ui.launch.routine.configuration.DATASOURCE_ID" attribute equals the datasource's unique identifier. When it needs a new configuration, it builds one from the instance-scope preferences under "com.lanronia.sqlfocus.ui". Any other server type goes to the launch dialog on "org.eclipse.debug.ui.launchGroup.profile", with the last profile launch preselected. Every key and default in that path is a literal, and the same literals are repeated in the launch shortcut and the profiling tab.

The risk is coupling. ProfilingLaunchConfigurationDelegate writes these same preference keys back into the node through its own constants, such as ATTR_REPO_DATASOURCE and DEFAULT_ATTR_REPO_DATASOURCE. This action then reads them as literals. If one side's spelling changes, the preferences written at launch stop seeding new configurations, and nothing fails loudly. The local names make it worse. svrInfo holds a server type, uniquePak holds a datasource id, newNode holds a preferences node, bool holds the live-data flag, and liveData holds the refresh interval. I'll rename them to serverType, datasourceId, preferences, liveData and refreshInterval.

I'll point every key and default at the delegate's constants. The delegate already owns the ATTR_ and DEFAULT_ vocabulary that the tab uses, so a separate constants holder would only add another place for the values to drift. Where the delegate lacks an entry, I'll add it there: the type id, the datasource id key, and the refresh interval key with its default. The node name comes from SQLFocusUIPlugin.PLUGIN_ID. The launch group comes from the platform's IDebugUIConstants.ID_PROFILE_LAUNCH_GROUP, which names "org.eclipse.debug.ui.launchGroup.profile". Once no literals remain, the NON-NLS markers go too.

The constant values have to match the old literals exactly, or existing saved configurations and preferences become invisible. I still need to check several. ATTR_REPO_DATASOURCE must still be "ATTR_REPO_DATASOURCED", with the trailing D. ATTR_PROFILE_REFRESH_INTERVAL must still be "ATTR_PROFILE_LIVE_DATA_REFRESH_INTERVAL". ATTR_DATASOURCE_ID must keep its "talon" prefix. PLUGIN_ID must be "com.lanronia.sqlfocus.ui". The defaults also carry types. The time-interval default has to be the String "3600000", because it is passed to Long.valueOf and also used as the String fallback. The refresh default has to be the int 5. The live-data default is true, the unknown-data and repo defaults are false, and the repo id default is the empty string.

The behaviour must not move. The time interval is still stored as a String and falls back to the default when it is zero or less. The refresh interval is still stored as an int with the same fallback. A configuration missing the datasource attribute still compares as "". A CoreException still ends the scan. Other server types still reach the dialog. The launch shortcut, the profiling tab and the delegate get the same substitutions so that all of them share one vocabulary.

A test should create a configuration through this action against seeded preferences. It should assert the exact attribute keys the configuration is saved with, and that a zero interval and a zero refresh interval fall back to "3600000" and 5. A second test should check that a configuration saved under the old literal datasource key is still found by the scan. Ideally a third would assert each constant's value against its old string, so a future rename cannot silently orphan stored data.